The insights blog row and the bookmark click handler read and write their shared state through small wrapper helpers such as readAppLanguage, writeBlogListData, writeClicked and readSaveArticleCount, not by touching the state directly. The MediumBlogItem call also still uses parameter names (blog, onBookmarkClick, onLikeClick, isBookmarkedItem) that no longer match the component it calls. The code should read and update these states directly and match the card's current parameters. Behaviour must not change: bookmark and like toggles, the saved-article cap, and the refresh signalling should all work as before.

Right now InsightsBlogRow builds each live MediumBlogItem by passing rowItem as blog and readAppLanguage(appLanguage) as the language. Its bookmark and like lambdas end by calling writeBlogListData(blogListData, …) and writeClicked(clicked, true), which probably just assign to state holders. InsightsBookmarkClick follows the same pattern through readSaveArticleCount. These helpers hide simple .value reads and writes behind indirection that adds nothing. The card's parameters are being renamed too (knowItData, bookmarkClick, likeClick, isBookmarked), probably in a file I still need to check, so this call site has to move with it or it will not compile.

I am replacing each helper call with a direct .value access: appLanguage.value, blogListData.value = the cast BlogListData entry, clicked.value = true, and saveArticleCount.value for both the comparison and the increment. I am not keeping thin wrappers around the new names, because that would keep the indirection I am removing. The dataStoreViewModel.saveSaveArticleCount argument becomes count, so I need to confirm that the view model signature changes to match. Once nothing calls the old read/write helpers, I should look for them elsewhere and delete them.

The semantics must be preserved exactly. The counter only increments while it is below 3. The blog list entry is assigned back and clicked is set to true after the remote call, so observers still see the in-place change. isLiked and isBookmarked are still computed from like_ids and bookmarks_id. A test should pin down that one bookmark click at count 2 saves 3 and a click at count 3 saves nothing. It should also check that one bookmark or like click sets clicked to true and updates blogListData.